The binding classes in the settings module name their view fields in ways that don't follow the snake_case view ids they are supposed to mirror. In the address edit screen, for example, the fields are areaView, detailEdit, saveButton and titleBinding, while code written against the layout expects names like areaEt, detailEt, saveTv and titleLayout. Screens that reach views through these names don't line up with the layouts. The field names should follow the view ids consistently across the address edit, address manager, about-us and settings bindings, so view access matches the XML and stays predictable.

Right now ActivityAddressEditBinding declares public final fields areaView, areaLocationIcon, detailEdit, switchDefaultIcon, mobileEdit, nameEdit, saveButton and the included titleBinding, and its protected constructor just copies the matching arguments into those fields. The names describe the widget in loose prose ("Edit", "Button", "Icon", "Binding"), not the id they come from. Elsewhere in the module the convention is that a field is the camelCase of its id: the FragmentSettingBinding javadoc ties its field to R.id.my_address_sb and notes that my_common_setting has no "_sb" suffix. So the mismatch is in the naming, and probably in the ids these views carry in the layouts, which I still need to check against the XML.

I'll rename the fields to areaEt, areaLocationIv, detailEt, mobileEt, nameEt, saveTv and titleLayout, and rename the constructor parameters to match. I'm not adding alias fields or accessors that keep the old names. That would leave two names for the same view and keep the drift in place. switchDefaultIcon stays as it is. The label and line views are only constructor parameters and never become fields, so their names don't matter to callers.

The constructor comment matters here. The subclass casts each argument from a fixed slot of the bindings array, so I rename parameters only and keep their order and types exactly as they are. ActivityAddressEditBindingImpl has to follow. The three inverse listeners read text from detailEt, mobileEt and nameEt for address.addr, address.mobile and address.receiver. The constructor clears tags on those fields and calls setContainedBinding(titleLayout). invalidateAll and hasPendingBindings also go through titleLayout. The same renames apply to FragmentAboutUsBinding (checkVersionSb, phoneTv, versionNewIv, titleLayout), ActivityAddressManagerBinding (addAddressTv, titleLayout) and FragmentSettingBinding (aboutUsSb, logoutTv, myCommonSetting, and the rest). Activities and fragments that touch these fields will stop compiling until they are updated, and I still need to look through them.

Testing mostly comes down to the build succeeding. Beyond that, a test should check that typing in the detail, mobile and name fields still writes back to the view model's address, that a null viewModel leaves the fields showing null text, and that the included title layout is still invalidated and reports pending bindings through the renamed field.